The light-app column (轻应用) and the service tab have no end-to-end coverage. Their app grids, the weather header driven by the device's location, and the way tapping an app opens its column or route map can all break without any test failing. I want Robolectric tests that drive these pages the way a user does. A test should be able to place the device at a given spot with a given address, open a column as a tap would, read each page's sections and app names, and tap an app by its name. This would lock down today's behaviour before anyone refactors these fragments.

The shared test helper class currently knows how to grant permissions, advance or wait on the main looper, and handle server data fixtures. The new tests for LightListFragment, ServiceFragment and LBSMapFragment each need a few more abilities. Without them, every test class would repeat the same fiddly Robolectric plumbing: building a location fix, constructing a ResourceEntity and routing it through WrapFragmentActivity, and walking the add_grad_view hierarchy. So I'm putting that plumbing in AppDriver as static helpers the tests can import.

Location first. The light-app page locates the device and then asks a Geocoder for the city and address. I set a last known NETWORK_PROVIDER fix on the shadowed LocationManager, with latitude, longitude and the current time. The address half goes to DeviceAddress.set, which is a custom shadow, so any test that calls locateAt must run with @Config(shadows = DeviceAddress.class). I'll say so in the javadoc, since forgetting it would fail quietly. The network provider is probably what the app reads, but whether it also falls back to GPS still needs a look.

Opening a column. I could build the Intent by hand, but then it could drift from what the app really puts in it. Instead I build a plain Activity, call WrapFragmentActivity.intent(caller, column) exactly as a tap would, and then take getNextStartedActivity from the caller's shadow. I feed that intent into Robolectric.buildActivity(...).setup(). This keeps the extras honest, such as inventtype "4" selecting the light-app fragment.

Reading sections. Each child of add_grad_view holds a class_title TextView and an apply_grid_view AdapterView. I render them as one string, "title[name,name]", with an empty title when the title is not VISIBLE, and read the names from the adapter's ResourceEntity items. Reading from the adapter rather than from the child views avoids depending on the grid having laid out its children under Robolectric. One string lets a test assert the whole layout, order included, in a single comparison, and lets waitUntil poll for it. The casts assume every section child carries both ids; if a child lacks them, the walk fails with a null pointer, which is acceptable in a test.

Tapping. tapGridItem searches the same structure by resource name and calls performItemClick(null, position, position) on the matching grid. This goes through the fragment's OnItemClickListener just as a touch would. A null view is fine only if the listener doesn't use the view argument, which is probably true but worth checking in the listener. If no app matches, it throws an AssertionError naming the app, so a typo fails loudly instead of passing silently.

The tests that use these helpers should pin down the following. The weather header shows the stored city when there is no fix. The light-app sections read "生活服务[天气预报,网上预约,民意征集]出行工具[扫一扫,市民服务中心]". The service tab hides weather_r1 and shows no dialog at load. Tapping 办事指南 opens an InfoListFragment. Tapping 市民服务中心 launches type 88 and loads a Baidu direction URL whose origin is the located coordinates and address. The LightListFragment test clears DeviceAddress before and after each test, and LBSMapFragmentTest clears it after its test, so the shadow's state doesn't leak between tests.